The widget opacity test opens the widget settings screen by launching it directly. That skips the way users actually reach it: tapping the gear on a widget goes through MainActivity, which then opens the settings screen. This path needs coverage. Tapping the gear should open the settings screen exactly once. If MainActivity is created again, for example after a configuration change, it should not open the settings screen a second time. Without a test for this, a regression in the widget-to-settings hand-off, or a duplicate settings screen after rotation, would go unnoticed.

In opacityIsStoredAndDrawn, the test builds AppWidgetSettingActivity directly with Robolectric.buildActivity and checks that the opacity seek bar starts at 5. That covers storing and drawing the opacity, but not how the screen is reached. On a device, the widget's iv_widget_setting gear starts MainActivity, and MainActivity forwards to the settings screen. I want the test to drive that real route and then reuse the intent it produces. This is better than adding a separate test, because it also confirms the settings screen works with the intent it actually receives.

So I click the gear on the view returned by widgets.getViewFor(id) and take the next activity started on the application. I build MainActivity from that intent through an ActivityController and call setup. MainActivity probably asks for location before doing anything else. To keep the permission flow from getting in the way, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow first. I then read the next activity started by MainActivity and assert that its component is AppWidgetSettingActivity.

The tricky case is recreation. A recreated activity gets the same launch intent back. If MainActivity reacts to that intent on every creation, rotating the device would open the settings screen again. The test calls recreate on the controller and asserts that the recreated MainActivity starts nothing. If this fails, MainActivity needs to remember that it already handled the tap, probably through its saved state, and that needs a look. Finally, I build AppWidgetSettingActivity from the forwarded intent instead of a bare one, and keep the existing opacity assertions unchanged. The test needs new imports for Manifest, MainActivity and ActivityController.